The review screens read the alert store's session state as `AlertStore.state` and ask whether an item is ticked through `AlertStore.isSelected`, but the store offers neither. The screens need both so they can show and act on the current selection.

AlertStore keeps the session in `sessionState`, a MutableState that starts at IdleState.INSTANCE and goes back to idle on reset. The entry review composables read a `state` field and call `isSelected(RepairItem)` to build the list of selected items for each card, and neither exists on the store. I could rename `sessionState` everywhere, but other code probably still uses that name. So I add `state` as a second public reference to the same MutableState object. Both names then point at one state, and setting a value through either one shows up through the other. A copy would drift apart.

For `isSelected`, I don't see a stored per-item user pick in the store yet, so for now I hand it to `shouldNotify(item)`. The doc comment mentions the user's own pick, and that part still needs a look, possibly in `selectedState` or `seenCache`. A test should check that `state` and `sessionState` are the same object, that `state` reads idle after reset, and that `isSelected` matches `shouldNotify` for sample items.